In the news view's fullscreen toggle, the API-level guards around the system UI visibility calls compare the SDK version against a bare 14. Readers and lint-style checks have to know what 14 means. The guards should state the intended release by name, and behaviour must not change.

When entering fullscreen, the code sets FLAG_KEEP_SCREEN_ON and, if Build.VERSION.SDK_INT >= 14, applies View.SYSTEM_UI_FLAG_LOW_PROFILE to the decor view. When leaving fullscreen, it clears FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON and, behind the same guard, restores View.SYSTEM_UI_FLAG_VISIBLE. Nothing is broken. The problem is only that 14 is a magic number, and the comment above the guard has to explain it. Build.VERSION_CODES.ICE_CREAM_SANDWICH is a compile-time constant equal to 14, so switching to it keeps the comparison and its >= bound exactly the same while naming the release.

I could pull the check into a shared helper. For just two call sites, though, that adds more than it saves, so I'll use the named constant directly in both branches and keep them consistent. The window flag handling outside the guards stays as it is. A test for this is hardly needed. At most, a check that the low-profile and visible flags are still applied on API 14 and above confirms that behaviour is unchanged.